The API model classes that extend SimplePresenter start network requests through several differently named helpers. SellerApiImpl and many sibling classes use executeResultRequest, while OrderApiImplA switches between startRequest and sendRequest from one method to the next. All of these calls take the same arguments: a RequestFactory request, the view, the callback and `true`. Having several names for the same job makes the models hard to read and easy to get wrong. Every model, SellerApiImpl's order-detail methods included, should start requests through one shared helper, and request and callback behaviour should not change.

Today each order method in SellerApiImpl calls executeResultRequest with a RequestFactory request, the view, the callback and `true`. The same pattern appears in CheckoutApiImpl, GoodsApiImpl, AddressApiImpl2, FeedbackApiImpl2 and OrderApiImpl2. OrderApiImplA mixes startRequest and sendRequest with identical arguments. The problem is not a broken call but the number of names for one operation. Readers have to wonder whether the helpers differ, and OrderApiImplA even carries a comment telling editors to keep each method's current choice.

I am moving every call site to one helper, executeRequest, with the same four arguments. I am not adding another wrapper or picking one of the existing names at random. Renaming only the calls in SellerApiImpl is cheap, but it leaves the inconsistency in place, so I am doing all the model classes together. Before I switch, I need to confirm on SimplePresenter that executeRequest behaves the same as executeResultRequest, startRequest and sendRequest for these arguments. I want to check how it unwraps results, reports errors and treats the trailing `true`. If they differ, some callbacks would quietly receive a different shape of data.

I am only changing which helper each method calls. The requests stay the same, including the odd pairings: fetchOrderLogistics builds afterSalesSubmit and fetchOrderDelete builds orderStatus. Those mappings look unclear and deserve their own look. The comment in OrderApiImplA about keeping each method's helper becomes misleading and should be updated or dropped. After that, any old helpers left on SimplePresenter with no callers can be reviewed. A test should pin down that each model method still passes the same RequestFactory request, view, callback and `true` to the single helper, and that success and failure callbacks still fire as before.